When a Gravity Form is loaded from its response map, the schedule end settings (end date, hour, minute and AM/PM) are dropped and stay unset on the object. They need to be populated like the other fields so callers can tell when a scheduled form closes.

The map-based population in GravityForm reads each field from hashMap through the FormUtilities helpers and ends with version. None of the schedule-end keys are read, so scheduleEnd, scheduleEndHour, scheduleEndMinute and scheduleEndAmpm stay at their defaults even when the response carries them. I'm adding reads for "scheduleEnd", "scheduleEndHour", "scheduleEndMinute" and "scheduleEndAmpm" after version, using the same helpers the other fields already use rather than parsing anything by hand.

The date comes back as a Calendar that can be null, so I only assign scheduleEnd when getDate returns something. For the AM/PM value I map the string through ScheduleStartTime.assignValue, and only when it is non-null. I'm assuming that enum also fits the end time, which is worth confirming. A test should feed a map with all four keys and check the values come through, and feed one without them to check that the missing keys cause no failure.